The screen lambdas build their layout modifiers through helpers with unreadable names. Examples are androidx.compose.foundation.layout.a_2.l and .k for padding, and c_2.m and c_2.i for width and size. Reading a row, badge or icon means remembering what each cryptic helper does. The same helpers appear in other screens too. The wanted outcome is that padding, width and size modifiers are written with the standard Compose layout names. Behaviour, argument values and composition order must stay the same. This matters because the UI code is hard to review and easy to get wrong.

ScreenLambda is a big switch over cases. Each case emits Compose content through the composer. Whenever it needs a layout modifier it calls into androidx.compose.foundation.layout.a_2 or c_2 with short method names. In this file a_2.l(companion, 16, 0.0f, 2) pads the "Ver Ahora" row. a_2.k(companion, 6, 2) and a_2.k(companion, 4, 2) pad the NEW and NUEVO badge text. c_2.m(companion, 6) is the spacer between the row's icon and its text. c_2.i(companion, 20) and c_2.i(companion, 32) size two icons. Nothing about these calls is wrong at runtime. The problem is that a reader can't tell padding from size from width without chasing the helpers, and the comments around the row already warn that ordering and colours are fragile.

My plan is to point these call sites at PaddingKt and SizeKt under their real names: PaddingKt.padding for the a_2.l and a_2.k calls, SizeKt.width for c_2.m, and SizeKt.size for c_2.i. I keep every argument exactly as it is, including the trailing 2 on the single-axis padding call. That integer is probably the default-argument mask, marking the vertical value as defaulted. That is why the first padding call and the badge paddings have different arities, and it's also why I don't collapse them into a two-float call. Changing the arity or dropping the mask could silently change which values apply. The same goes for the changed-flag integers passed to y6_2.b and r0.s1_2.b, such as 432, 3120, 200118 and 199734. They stay untouched, because only the modifier expression changes.

I considered wrapping the helpers in local named methods. That would add another layer in this file alone, while the other screens have the same problem. Using the layout package's own classes gives every file one vocabulary. It fits the existing imports of RowKt, RowMeasurePolicy and Arrangement from the same package, so I only need to add imports for PaddingKt and SizeKt.

The neighbouring files need the same treatment so the rename is consistent. ComposeHelpers, OnboardingScreen and SettingsScreens use c_2.a and c_2.b as the fill-width and fill-size elements, and those become SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. One call there goes through a_2.j(modifier, 24), an all-sides padding, which becomes the single-argument padding. Another goes through c_2.c as a height. In ComposeHelpers the a_2.a(0.0f, 8, 1) padding-values builder becomes PaddingKt.PaddingValues, and its local type changes from a0.s0_2 to PaddingValuesImpl. I still need to check that the PaddingKt and SizeKt overloads I rely on really accept these exact parameter shapes, and that any other callers of the old helpers elsewhere are either migrated or left working.

The edge cases are all about keeping semantics identical. The width spacer must remain a width and not become a size, or the row would gain vertical extent. The badge paddings must stay horizontal-then-vertical: 6 and 2 for NEW, 4 and 2 for NUEVO. The single-axis padding's 0.0f must stay in the vertical slot. The icon sizes of 20 and 32 have to be square, the way they were.

For testing, I'd pin the measured layout of the affected pieces. That means the "Ver Ahora" row's horizontal inset of 16 and its 6-wide gap between icon and text, the badge text insets, and the 20 and 32 icon bounds. Screenshot or semantics-bounds checks before and after should match exactly. A composition test on the row would also catch any accidental change to the order the comments call out.